The Javadoc comments on the tests in CardsJobTest start with a "C10:" tag. The tag is an internal label that explains nothing to someone reading the test, and it repeats across several files. The comments should read as plain sentences that describe the behaviour each test checks, with no such label, so the test descriptions stay clear and consistent.

Each test comment in CardsJobTest currently begins with "C10:" and then gives a clear description. One covers the card layout showing header, footer and every card kind. Another covers a map card taking its height when it has no size. Another covers leaving right after a map card shows, and the last covers a rebound linked row opening its content once per tap. The prefix adds nothing a reader can act on. It seems to be a grouping label, but what it refers to is unclear. The fix is to drop "C10: " and capitalise the first word of what remains, so each comment stands as its own sentence.

I am only touching the comments. Test names, annotations and bodies stay as they are, so there is no behaviour change and no new test is needed. Running the suite just confirms that nothing else moved. Other test files probably carry the same prefix, so I'll search the project for it and clean those up in the same way. That keeps the style consistent instead of leaving a mix. I won't try to turn the label into some other annotation or a test category. Nothing here seems to read it, but that is worth checking with a quick search before removing it everywhere.